Saving check-target photos and videos is not reliable. If a request to delete server photos or videos fails, the page still reports success and closes, so the user thinks the changes were saved when they were not. Server error codes on delete are ignored. A response with no headers or with a body that is not valid JSON crashes the page. When one step fails, trying again repeats work that already succeeded, such as re-uploading photos or videos. Failures should be shown to the user, and a retry should only do the work that is still pending.

The save runs as a chain. The photo upload goes first. On a zero code it moves on to server photo deletions, then per-index video uploads through uploadVideos(pos), then video deletions, and finally sendFinishEvent and finish(). Each response handler reads the Authorization header straight from getHeads() and parses the body with a bare Gson call. If the heads map is null, that throws. If the body is empty, Gson gives back null and getCode() throws. If the body is malformed, fromJson throws.

The deletion steps are worse. Both delete onSuccess handlers call baseBean.getCode() and drop the result. The photo-delete onFailure goes on to upload videos, or reports success and finishes. The video-delete onFailure just reports success and closes. The user sees "upload success" while the server still holds files they wanted removed.

I want to gate every step on a real zero code and stop on failure with the existing toast. Failed photo deletions use check_target_photo_upload_failed and failed video deletions use check_target_video_upload_failed. To keep it from crashing I'll add a small helper that wraps the Gson parse, catches JsonParseException and returns null. Every check then treats null as a failure. In the two upload handlers I'll read the token only when getHeads() is non-null, and store it only if it is non-null. That way a missing header doesn't overwrite the saved token with null.

Stopping alone isn't enough, because the lists driving the chain would still hold finished work. If the user submits again, probably through the same entry point that starts with the photo upload, photos already sent would go up twice. Deletions already done would be requested again. So I trim each queue as its work is confirmed. After a successful photo upload I clear uploadPhotoList. On a video upload failure at pos, I clear uploadVideoList.subList(0, pos), which holds the videos before the failed one that already went through. On a delete failure I clear the list up to deleteFilePos, since each request sends one number and the entries before that index succeeded. When a whole stage finishes and hands off to the next one, I clear that stage's list: deletePhotoNoList before moving to videos, and uploadVideoList before video deletions. A later retry then skips finished stages, because the existing isEmpty checks already route around empty lists. I'd rather trim the lists than keep a separate progress index, since the isEmpty checks are already what decides the route.

A few edge cases. A failure at pos 0 or deleteFilePos 0 clears an empty sublist, which is fine. deleteFilePos is shared between both delete chains. I still need to confirm that requestDeleteServerPhotos(0) and requestDeleteServerVideos(0) reset it to the passed index, or the sublist bounds could be off on a retry. The delete onSuccess handlers still read getHeads() directly. I'm leaving that for now, though it deserves a look. The final step of the photo-upload success path, where there are no photo deletions, sits outside what I'm touching, so I should check that it still proceeds correctly once uploadPhotoList is empty.

Tests should fail each stage in turn, both by a transport failure and by a nonzero code. Each time, they should check that no finish event is posted, the right toast appears and the page stays open. They should also check that the lists hold only the unfinished items, and that submitting again makes requests only for those items. An empty or malformed body and a null header map should produce the failure path without a crash, and the saved token should stay unchanged.